The Welredor tracking class is hard to read and maintain. It leans on helpers with unclear names for plain jobs: building a list, reading a string resource, checking a nullable flag, logging and reporting errors. It also casts the remote config to a reader type on every check. The Java page-view tracker reaches into its private fields. The user identity is also re-sent each time the initial data sync reports, not only when the sync succeeds. I want the class to use ordinary Kotlin, Android and project types, and the identity refresh to happen only after a sync that succeeded.

Today the class builds its project id list through `r.M` and reads the workspace and organisation ids through `StringResourceUtils`. For the organisation id it calls `getStringWithArgs`, although it passes no arguments. It guards tagging with `BooleanExtensions.isTrue((remoteConfig as RemoteConfigReader).getBoolean(...))`. It logs through `CategoryLogger` and reports the missing-parameter case through `ErrorReporter`. Each of these has a plain equivalent: `listOf`, `context.getString`, a `== true` comparison on the nullable Boolean, and the project's own `WhLogger`, which offers `error`, `debug` and `logException`. The cast to `RemoteConfigReader` also suggests that the declared `RemoteConfigProvider` type should already expose `getBoolean`. I will call it directly, and I still need to check that the provider interface really declares it.

The functional bug is in `initWelredor`. It collects `dataSyncService.syncFinished` and calls `setUserIdentity()` on every emission. The flow probably carries a success flag, so a failed or reset sync still re-sends identity and aliases to Welredor. Adding `filter { it }` limits the refresh to true emissions. The earlier direct call to `setUserIdentity()` stays as it is, so startup behaviour does not change.

For the event types, `sendDmpEvent` accepts `DmpEvent`, and the action-tracking path wraps its parameters in `UserActionEvent`. I want one small abstract base in the welredor package. It will carry a nullable `dmpParameters`, an abstract `sendPageView(WhWelredorImpl)` and a static `toEventProperties` helper. Both the page-view tracker and the action event then extend that single base. I considered keeping the old base class. A base owned by the tracking package makes it clear who sends these events, though, and `@JvmStatic` on the helper lets the Java page-view tracker call it without a companion reference. The action event becomes `DmpParametersEvent`, and the `PageViewInfo` parameter of `trackPageViewEvent` becomes `BrazeTrackerProvider`. That type holds the vendor ids from the remote config. Its name is unclear for what it does, but it is the type that carries those ids.

The Java `WelredorPageViewTracker` reads `remoteConfig` and `welredor` off the impl. Rather than keep private fields that Java code reaches into, I will make both public Kotlin properties. The tracker then uses `getRemoteConfig()` and `getWelredor()`, and its own flag check becomes `Boolean.TRUE.equals(...)`. That file also needs `CollectionsKt.toSet`, `MapsKt.mapOf` and `WhLogger` in place of its unclear calls. The segment implementation is being tidied in the same way, with clearer constructor types and field names, and should be checked along with this class.

On edge cases, `getBoolean` returning null must drop the event, the same as false, and `== true` handles that. When tagging is off, a missing parameter map is not reported at all, because the check sits inside the flag guard. When tagging is on and `dmpParameters?.parameters` is null, the event is logged as an exception and not sent. Logging and the toast still happen only when a Welredor instance exists. `clear()` still builds a new instance without closing the old one. I am leaving that alone here because it is outside this task.

Tests should check four things. First, a false emission from `syncFinished` does not trigger `setUserIdentity`, and a true one does. Second, `sendDmpEvent` sends nothing when the flag is false or null. Third, an event with null parameters reaches `WhLogger.logException` and never reaches the event tracker. Fourth, `trackUserAction` still merges the client parameters when asked and sends a `DmpParametersEvent` with the action name.